SignedConfigLoader still relies on helpers and accessors that the rest of the capture SDK no longer uses: a file loader type with a load method, a static setter on ForcedAlgorithm, and a static Base64Decoder.decode. Other classes now use the shared byte-reading interface and Kotlin-style singletons. The loader should follow those same interfaces so the module compiles consistently and keeps its current behaviour.

Right now SignedConfigLoader takes a FileLoader and calls load(filePath). It turns a FileNotFoundException into ConfigurationFileNotFoundException. setForcedAlgorithm maps the name and passes it to ForcedAlgorithm.setValidPluginName. The signature half of the split content is decoded with a static Base64Decoder.decode. Neighbouring code has moved to a BytesReader interface with readBytes(path). For example, the new ConfigFileReader implements it and throws FileNotFoundException for missing files, and MasterSecretSession uses the same reader to decode values. Singletons are also reached through INSTANCE, as in Assets.INSTANCE. I'll keep this class in line with that.

I'll change the constructor parameter type to BytesReader and call readBytes, keeping the FileNotFoundException catch. ConfigFileReader rethrows the checked IOException unchanged, so that catch still fires. ForcedAlgorithm becomes an assignment to INSTANCE.validPluginName. Base64Decoder is instantiated and read through readBytes. Call sites that build the loader need to pass a BytesReader, which still needs a look. Tests should cover three things: a missing path gives ConfigurationFileNotFoundException, an invalid algorithm name still throws IllegalArgumentException, and a two-part file still yields the UTF-8 data bytes and the decoded signature.